Handling a push message crashes when "isMultiTerminal" is "2" and "msgReceiver" is non-empty but has no "#" in it. Such messages should be processed normally instead of throwing an exception, so the notification still gets its receiver and is shown.

In this branch the code takes the substring of jsonimsg.getString("msgReceiver") starting at indexOf("#"). When the receiver has no "#", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts handling of the whole message even though the result, str, is never used afterwards. Right after that, notify.setReceiver is called with the full msgReceiver anyway.

Deleting the unused line would be the cleanest fix. I'd rather keep it and clamp the index with Math.max(0, ...), because that is the smallest change and leaves the expression in place in case the "#" suffix is wanted later. With no "#" the substring becomes the whole string, and when "#" is present nothing changes. A test should feed a multi-terminal message whose msgReceiver has no "#" and check that no exception is thrown and the receiver is set to the full value. A second case with "#" should still behave exactly as before.